Building `ZentaViaRepository2` casts its dependencies to the wrong types. The second argument is cast to `ZentaViaRepository`, but the service factory is meant to supply the remote data source. The fifth is cast to an unclear Moshi type where a real `Moshi` instance is expected. The casts should match what the providers actually give, so that wiring works.

In `DependencyProvider.get()`, case 0 builds `ZentaViaRepository2` from five providers. It casts the second provider's `ServiceFactory.get()` result to `ZentaViaRepository` and the fifth provider's result to `com.squareup.moshi.A_2`, a name whose meaning is unclear. `ServiceFactory` is being changed to build and return a `ZentaViaRemoteDataSource`, wired with `ZentaViaApi`, `ApiUrls`, the MQTT client and its handlers. After that, the old cast to `ZentaViaRepository` would fail at runtime. It probably also no longer matches the constructor parameter types.

I'm changing the second cast to `ZentaViaRemoteDataSource` so it lines up with what `ServiceFactory` now returns. The fifth becomes `com.squareup.moshi.Moshi`. The other three casts stay as they are. I still need to check that the `ZentaViaRepository2` constructor declares these exact parameter types in this order, and that the fifth provider really yields a `Moshi`. A test should resolve case 0 with real factories and assert that a `ZentaViaRepository2` comes back without a `ClassCastException`.